On this list screen, two things go wrong. Tapping the title refresh button reloads data but keeps whatever page the list had paged to, instead of starting again from the first page. Switching to the week view in late December shows the wrong week range, because those days may already count as week 1 of the next year. Refresh should start from the first page, and the week view should show the right week at the turn of the year.

When the titleRefresh case runs, it starts AsyncDataLoader with getDataCallBack but leaves page_number as it is. After the user has loaded more pages through the XListView listener, a refresh asks for a later page rather than the first. I probably just need to reset page_number to 1 before the loader runs, the same way a pull-to-refresh would. I should still check that the callback replaces the list contents and does not append to them when the page is 1.

For the week radio, week comes from cal.get(Calendar.WEEK_OF_YEAR). Then TimeUtil.getWeek(year, week) builds the date range. In late December, WEEK_OF_YEAR can already return 1, which belongs to the following year. The year variable still holds the current year, so the range ends up in January of the current year. My fix: when week is 1 and the month is DECEMBER, set year to cal's year plus 1. The reverse case, early January days that fall in the last week of the previous year, is not covered by this. A test should fix cal at a late-December date that falls in week 1 and check that date[0] and date[1] fall in that week. It should also check that refreshing after a load-more asks for page 1.